When a new supplier is saved and the server refuses the insert, the supplier-management screen still behaves as if the save succeeded: it leaves new-record mode, locks the fields and moves on. The user gets no warning, so the supplier is silently lost. The screen should say it cannot insert the record, keep what was typed, and leave the server count unchanged.

In the job-result handler, the branch for an insert (case 2) goes straight to clearing _flg_nuovoarticolo, disabling input with _setinputenabled(False) and re-enabling the buttons. It never reads the server's reply. A refused insert therefore looks exactly like a successful one. My plan is to parse the response array first. If the array is empty, or the first row's ESITO equals "-1", I show "Non posso inserire " plus _displayname with MsgboxAsync, release the job and return before any of the success handling runs. That keeps the form in its editing state, so the user can fix the data and try again. It seems better than adding a check further down, because nothing about the success state should change on failure. I also need to look at how the update branch reads ESITO, so the two branches treat the result the same way.

The test should open the TWO fixture, start a new record and fill in the description and province. It then confirms the dialog, saves while the server refuses, and waits until the "Non posso inserire" message is shown. It should pin down that fornitori still holds 3 rows and that the description field still reads "Verdi Frutta".